When a screen puts a new adapter with fresh fragments onto the same ViewPager, the pager can keep showing the stale fragment the FragmentManager still holds for that position. This happens on the home pages after a city change, and when a page is rebuilt along with its view. The pager should always display the fragment the current adapter supplies for each position, so users see up-to-date content.

FragmentAdapter currently overrides getItemId to return System.identityHashCode of the fragment at that position. FragmentPagerAdapter tags each page's fragment as "android:switcher:" plus the container id plus the item id, and instantiateItem reuses whatever it finds under that tag. The idea was that every fragment gets a distinct tag, so a new adapter never picks up an old fragment. That fails for a page that is rebuilt along with its view. An identity hash is also not guaranteed unique, and every old fragment stays in the manager under its own tag. So I want to keep the default position-based ids and handle staleness directly.

My plan is to store the FragmentManager in a field. In instantiateItem, before calling super, I look up the fragment under the same tag format and compare it to fragments.get(position). If something is held there and it isn't the very fragment this adapter owns, I remove it with commitNowAllowingStateLoss. The removal has to finish synchronously so super's lookup no longer finds it, and allowing state loss avoids a crash when this runs after state is saved. If the held fragment is ours, it is reused as before. The tag string must match what FragmentPagerAdapter builds, which probably still needs a check against the library version in use. A test should set a second adapter with new fragments on the same pager and assert that each position shows the new instance, and also that reinstantiating with the same adapter keeps the existing fragment.